The Opentok event reporter no longer compiles against the updated Cirrus data event classes. ConnectionStatus and SessionError have renamed their constructor parameters that carry the event's parameter map. The reporter needs to pass its built maps under the names these events now expect.

OpentokEventReporter builds a map with buildEventParams and passes it to CirrusDataEvents.StatusEvent.ConnectionStatus through a named argument called params. It does the same for SessionError, passing buildErrorParams output as params next to the exception. The event definitions have probably been changed so that ConnectionStatus now takes this map as meta and SessionError takes it as errorMap. That would make the named argument params fail to resolve. The simplest fix is to rename the named arguments at these two call sites and leave the map builders and their inputs alone. Reordering to positional arguments would hide the rename, but it is fragile if the constructors change again, so I keep named arguments.

Other callers that build these two event types probably need the same rename and still need checking. A test should pin down that a posted ConnectionStatus carries reason and the Opentok ids in meta. It should also check that SessionError carries the exception and the error fields in errorMap.